Opening the profile's Carrier screen fails because its view model cannot be built. Asking the container for it ends in the "kind waits" error, since its factory sits among the kinds that are kept out of the build. The classes it depends on can now be provided, so the carrier screen's view model should resolve normally and the screen should open.

This file holds the ComponentFactory kinds that stay out of the build until the classes they name exist. Kind 26 is here and builds SupplierScreenViewModel from Navigator, AuthSession, LocationRepository, SettingsStore and UserManagementClient. The waiting definitions map SupplierScreenViewModel to ComponentFactory(26). The built ComponentFactory does not have kind 26, so it reaches its else branch and throws IllegalStateException. In practice the carrier screen can never be resolved. The missing piece was AuthSession, which the screen uses as its offer repository. That class now exists and is registered as a singleton through MiscLambda kind 4.

I'm moving only kind 26 into the built ComponentFactory, placed before its else branch and with its three imports. I'm not bringing the whole waiting file into the build, because the other kinds here still name classes that don't exist. In this file I drop the case and the AuthSession and SupplierScreenViewModel imports, and I add 26 to the header's list of built kinds. UserManagementClient stays imported, probably because other kinds here still use it. The SupplierScreenViewModel definition moves from waitingDefinitions into the built definitions. I also still need to check that Navigator, LocationRepository, SettingsStore and UserManagementClient are registered in the built modules. A test should resolve SupplierScreenViewModel and get an instance instead of the exception. It should also confirm that the view model is defined only once.